The `call()` method in `VpnServiceTask` and its mode-1 constructor are hard to read. Several parameters and locals are named exactly like their types: `ServiceControl ServiceControl`, `VpnRouter VpnRouter`, `TransportErrorCollector TransportErrorCollector` and others. So lines such as `ServiceControl.logger.debug(...)` or `synchronized (TransportErrorCollector)` look like static or class-level access when they use an instance. In case 0, `topicRegistry` also names something that is typed as a `RegistrationRpc`.

I want these renamed to ordinary lower-case names that say what each value is. Behavior must stay exactly the same. This matters because the start-VPN path and its locking are easy to misread today.

Each branch of `call()` unpacks the generic fields `first` through `fifth` into typed locals and works on them. The mode-1 constructor does the reverse job with its parameters, storing them into those fields. The trouble is the naming. Many of these variables share the exact spelling of their class. Java lets a variable obscure a type name, so `ServiceControl.connectionState` and `ServiceControl.beginStart(result)` already resolve to the local instance and the code works. A reader, though, sees what looks like static access on the `ServiceControl` class. The lock is the worst case: `synchronized (TransportErrorCollector)` reads as if it might be a class-level lock, when it is really the collector instance. Case 0 contrasts with it by locking on `TopicOperationStore.class`, which really is a class lock, so the two look alike and mean different things.

My plan is a rename and nothing else. In the default branch, `ServiceControl` becomes `control`, `AppPolicy` becomes `appPolicy`, `TransportErrorCollector` becomes `errorCollector`, and `VpnTransport` becomes `transport`. In case 1 and the matching constructor, the names become `checker`, `router` and `callback`. In case 0, `FirebaseMessaging` becomes `firebaseMessaging`. `topicRegistry` becomes `rpc`, because the value is cast to `RegistrationRpc` and "registry" suggests a different kind of object. The names already in lower case stay as they are: `context`, `context2`, `bundle`, `bundle2`, `result`, `arguments`, `startSequence`. Reshaping the class, for example splitting the mode switch into separate tasks, would be the bigger cleanup the structure hints at. But it changes construction sites and the `mode` contract, which goes well beyond fixing readability, so I am leaving it out.

The risk in a rename like this is a reference that silently changes meaning. Once the local is no longer called `ServiceControl`, any leftover `ServiceControl.x` in that scope points at the class itself. It would fail to compile if `x` is an instance member. If `x` happened to be static, it would compile and quietly keep working. So I have to update every use in the branch consistently, including the ones inside the long debug format call, `control.startResult` among them.

For the lock, `synchronized (errorCollector)` must still lock on the same instance taken from `control.errorCollector`. A type name cannot be used as a lock expression, so a half-finished rename there fails to compile rather than switching to a different monitor. The `TopicOperationStore.class` lock in case 0 stays untouched.

The constructor's Javadoc says the context goes into `first` and the checker into `second`. With the new names that is still true, so the comment stays. Only the parameter names change, not their order or types, so callers of the five-argument mode-1 constructor need no edits. The other constructors probably have similar type-named parameters, and I will look at them, but I keep this pass to what `call()` and the mode-1 constructor touch. Everything observable stays the same: the 3000 ms connect and read timeouts, the `WrongStateException` message, the debug strings, the order of `beginStart`, `setStopResult(null)`, the attempt-id reset, and `prepareStartVpn`.

Since nothing should behave differently, I don't need new tests. What matters is that the project compiles and the existing tests of the start path still pass. If there is coverage for starting the VPN, it should confirm three things. A start while the connection is starting or started still throws before any state changes. A fresh attempt id and zeroed `TrafficStats` are set before `argumentsBuilder.build` runs. The task returned is the one from the `TaskCompletionSource` created in that call.